Two store tests, the goods-receiver manager test and the checkout test, each hand-build an extra non-default receiver for the store by copying the first receiver. The copies differ: only the checkout one sets a name. The setup should live in one place so both tests seed the same receiver.

GoodsReceiverManagerTest and CheckoutTest each look up the store with StoreArea.storeOf(session.server.state, company id from session.login). Each deep-copies store.receivers.get(0), sets "id" to 7001 and "is_default" to "0", and appends the copy. Only CheckoutTest also sets "name" to 李四, so the two tests seed slightly different second receivers for no clear reason. I'll move this into StoreTestSupport, which both tests can already reach, as a static helper. It takes the MallSessionRule, an id and a name, and always marks the copy non-default. Returning the Store keeps the callers' existing local variable working.

The manager test then also gets the name 李四. Its assertions are about ids, so the name probably doesn't affect them, but I should check. Because of deepCopy, the original first receiver stays untouched. Both tests drop their now-unused JsonObject import, and StoreTestSupport imports JsonObject, MallSessionRule and StoreArea. The existing tests then pin the behaviour: two items in the list, and the picked receiver settled and ordered under id 7001.